The per-SDK event filters in entityRvalue call ReportClient predicates whose names don't match their purpose (isSyncKeyAllowed, isSampledKey, isTrackedKey, isCrashKey), and the parameter names are inconsistent. It's unclear which keys each analytics backend skips. Make each gate state plainly which backend it excludes keys from.

Each isSendStaticEvent_* method currently returns the negation of a ReportClient predicate. Umeng uses isSyncKeyAllowed, Welritix uses isSampledKey, GameAnalytic uses isTrackedKey and HuaWaiAnalytic uses isCrashKey. Those names say nothing about an exclusion list for a given SDK. The negation reads as a double negative, so "allowed" ends up meaning "don't send". The parameters are also named key, mes and messsage even though all of them are event keys. The fix is to rename the ReportClient predicates after what they do, one exclusion check per backend (Umeng, TalkingData, GameAnalytics, Huawei), and to call the parameter key everywhere. I keep the existing early returns on the init flags, such as gameAnalyticsInited. The Welritix method maps to the TalkingData check, which is probably what that name refers to, but I should confirm that.

ReportClient itself has to change, and so does every other caller of the old predicate names, and I still need to search the project for those. Behaviour must not change. A test should check, for a sample of keys, that each gate returns the same result as it did before the rename.